The units facade still builds against the old app-layer courses repository, and its signatures no longer match the lesson repository contract or the domain repository. A course's units now arrive as shared files, not course progress. A course loads as a model.Course. A lesson summary is a Flowable stream. A stored unit, or its download status, can be missing. The facade should compile against the domain repository and these types, and report a missing unit or status as absent rather than failing. The mapping helpers that read stored units and statuses for the facade also need to reach that data.

Today UnitsFacade imports CoursesRepository from app.repository. It declares getUnits as an Observable of CourseProgress lists and getLessonSummary as some kl.d_2<Unit>, while the LessonRepository interface now wants a Flowable<Unit>. Its result pairs are typed Pair<Assignment, CourseUnit>, and the unit passed to saveLesson is non-null. The course repository has moved to domain.repository, and its units are SharedFile lists. So the facade no longer lines up with either side, and I have to bring its overrides in line with the updated LessonRepository.

The type changes mostly follow from the new contract. getUnits returns Observable<List<SharedFile>>. The bridge extension CoursesRepository.getUnits maps getCourseSummaryList to that type. getLesson returns Observable<model.Course>, and the bridge getCourse casts the stored summary to it. getLessonSummary becomes a Flowable<Unit>. Its q and j calls on the download state stream probably resolve to the new Flowable helpers, which map to subscribeOn and observeOn. reorderLessons takes a read-only List<Int>, because the bridge reorderLessons passes it to enqueueDownloads and needs nothing mutable.

The nullable pairs come from UnitLoader. It reads the first download status for the unit id and the first stored unit, and either can be absent. It emits Pair(status, unit) with nulls in those cases, so getLessonResults and saveLesson have to return Pair<Assignment?, CourseUnit?>. The alternative is to filter or throw on a missing record. I'd rather keep the absence visible to callers, because "not downloaded yet" is an ordinary state. UnitLoader reads facade.downloads and facade.store. So I expose the two databases as @JvmField properties, store over dbCourses and downloads over dbDownloads, so the mapping classes can use them directly. I also add fetchUnit as a plain name for getLessonResults, which they can call back into.

AssignmentSubmitAdapter and UnitFetchMapper are typed loosely, so I cast them to the rxjava3 Function shapes that j and vl.x_2 expect. I'd still like to check their generic declarations, since an unchecked cast only hides a mismatch until runtime. saveLesson's parameter becomes CourseUnit? to match the interface, but it still reads unit!!.id before the download starts. With a null unit it fails immediately rather than later inside the stream. Whether callers can pass null needs a look.

Other code has to move too. The bridge extensions on ContentDownloader and CoursesRepository carry the names the facade uses. LessonRepository gets the SharedFile and Flowable signatures. CourseSearchFacade switches to the same domain repository. Any caller that relied on CourseProgress from getUnits, on a non-null pair, or on the old summary type has to be updated, and probably a few view models do.

Tests should cover these cases. getLessonResults should emit a pair with a null status and a null unit when neither is stored, and both values when they are. getUnits should pass through the repository's shared file list unchanged. getLesson should yield the cast model.Course. getLessonSummary should emit as a Flowable, subscribed and observed on the main scheduler. reorderLessons should forward the course id and the ordered ids unchanged. saveLesson should hand the adapter the id that was read before the download began.